In the payment calendar, a day with an open invoice due should show that invoice's card, and pressing "Перейти к оплате" on it should open the payment without breaking the screen. Right now that card is not wired to open anything usable, so the user cannot get from the calendar to paying the invoice.

MonthScreenBody's SetState is a plain Callback that writes whatever value it receives into a StateHolder. That state holds the active item, which is a String. The invoice card the day renders (ScreenRenderer kind 16) probably expects its open callback as a ty1 and calls g with the Invoice itself. SetState is not a ty1, so it cannot serve as that callback. Even if it were, storing a whole Invoice in the String state would probably break the screen when the state is next read.

So I'm making SetState implement ty1 as well. Its g delegates to invoke, and invoke now unwraps an Invoice to its id before storing it. Other values pass through unchanged. That keeps the existing Callback uses as they are and avoids a separate adapter class. A Robolectric test should go through the flow: add a supplier and an invoice, open "Календарь оплат", and check that "Перейти к оплате" and the supplier name appear. Pressing the button should leave no crash log, and the screen should still show "Добавить напоминание".